This route filter still relies on project-local helpers for launching coroutines and comparing values, ObjectsUtil.areEqual and CoroutineLauncher3.launch. The launch call passes nulls and a magic mask of 3 to get default arguments. Other view models are moving to the standard Kotlin runtime and kotlinx.coroutines calls. This filter should do the same, with unchanged behaviour, so the code base stays consistent and readable.

ConnectWifiAction.matches returns false unless tcRoute.name equals "ConnectWifi". Otherwise it resolves a ViewModelFactory2 from the Koin registry, starts an asynchronous load of "ConnectWifiRoute" with SsidSyncContinuation, and returns true without waiting for it. The equality check goes through ObjectsUtil.areEqual. The launch goes through CoroutineLauncher3.launch(scope, null, null, block, 3), where the trailing 3 is presumably a default-argument mask and the two nulls mean "use the defaults". That is hard to read and duplicates what the standard libraries already offer. I'll switch to Intrinsics.areEqual and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, which probably matches what the defaults were.

The imports for Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart have to be added. The same conversion is going into SettingsViewModel, SupportMenuViewModel, BannerScrollAnimator and CarouselStateReducer. The local helpers may become unused afterwards, which I still need to check. Behaviour must not change: a null name still fails the match, and true is still returned before the load finishes. A test should assert that non-matching names return false without launching anything, and that "ConnectWifi" returns true and starts exactly one SsidSyncContinuation on the loader's scope.